The category change button on the supplier-category list misbehaves in two cases. When the selected ids resolve to no adm_supcategory records, the handler carries on with an empty set instead of stopping with a clear message. When saving the new category change bill fails, the list still opens that bill's form, tied to a record that was never saved, and nothing tells the user why. What is wanted: stop with a prompt to select data when nothing loads, and on a failed save, show an error, cancel the click and open no form.

Today the item-click handler loads adm_supcategory rows by the selected ids and then goes straight on to read orgid and supid. It reads only the first row's supplier, so an empty result has nothing to read and the handler probably fails there. Later it builds the adm_categorychanged bill and calls SaveServiceHelper.saveOperate, but it ignores the returned result. The form is then opened with showForm, using the id taken from data, even if the save was refused.

I guard right after the load. If dyos has length 0, I show a tip notification "请选择要执行的数据。" under a new resource key, cancel the event and return. For the save, I keep the OperationResult, which needs the import, and check isSuccess. If it fails, I show an error notification "品类变更单保存失败。", cancel and return before showForm. I could check data's id instead, but the operation result is the real signal, and it also covers validation failures where an id may already be set. I don't show the result's own validation messages here. One fixed message keeps the notification predictable and matches what the new test expects.

The test failedSaveOpensNoBill selects a supplier category whose supplier is saved with no further fields and clicks barcategorychg. It pins down that the click returns false, that no form is shown, and that the only message is "品类变更单保存失败。". The submit path in AdmCategorychangedPlugin also gets a test for entry rows without a category, but that is the plugin's concern, not this list handler's.